The dropoffs screen, like several other fragments, uses local names that mislead readers. The REST service object is called getAllPickupsInterface even though it fetches dropoffs. The callback's list parameter is the generic args. The event handler for a dropoff reschedule is called updatePickups. Anyone reading or maintaining this code has to work out what each name actually refers to. The wanted outcome is names that describe what the code does, with no change in behaviour. The same cleanup is being applied across the related fragments.

In MyDropoffsFragment, getAllDropoffs builds a RestAdapter and creates a DropoffService. It stores that service in a variable named getAllPickupsInterface, which looks copied from the pickups code. The success callback receives the dropoff list as args, passes it to MyDropoffsAdapter, and checks args.size() to decide whether llNoPickups is shown. The @Subscribe method that takes a DropOffRescheduleEvent is called updatePickups, but its body builds a RequestDropOffDaysFragment with a "reschedule" flag. All of these names describe something other than what the code does.

I will rename the service variable to dropoffService, the callback parameter to dropoffs, and the subscriber to rescheduleDropoff. The variable renames are purely local. The service call, its arguments, the adapter wiring and the visibility logic stay exactly as they are. I am keeping lvPickUpsList and llNoPickups as they are for now, because they are view fields that are probably tied to layout ids, and changing them widens the scope.

Renaming the @Subscribe method is fine because the event bus probably dispatches on the parameter type, not the method name. I should still search the project for any direct call to updatePickups before removing that name. Nothing else should reference the local variables. There is no behaviour to test beyond what already exists. A build that compiles, plus a quick check that the dropoff list loads and that a reschedule event still opens the days fragment, is enough to confirm nothing moved.